When a local category deal list first opens, it asks for page 0 differently from how pull-to-refresh and load-more ask. Opening the screen and then refreshing can therefore show different deals. The first load should request the same deals as refresh. This activity must also keep compiling after the shared base activity renames its toolbar hook.

Right now the initial load resets pageIndex to 0 and calls dealApiService.GetDeals(longitude, latitude, dealType, pageIndex, true). The comment there says a pull-to-refresh passes false for that last argument. Whatever that flag selects on the server, the first screen and a refreshed screen come from different requests, which explains the mismatch. I could instead make refresh and load-more pass true. But the initial call is the one that differs, so the smallest fix is to pass false there too. I'll reword the comment to say the first load matches refresh and load-more. A test should check that the initial request carries the same last argument as the refresh request, with pageIndex 0 and the same dealType and coordinates.

Separately, the base activity's toolbar hook is being renamed from isToolbarEnabled to hasToolbar, and sibling activities are updated to match. Here I only rename the override and keep it returning true. Otherwise @Override stops compiling, or the toolbar silently falls back to the default. Other base hooks are also being renamed, such as initView to initViews and getLayoutResId to getLayoutId. This file probably needs a check for those too.